The cursor anchor info updater no longer fits the types the rest of the text input code now uses. It still holds the older edit value and offset-mapper types, reaches the composing text through an extra nested field, and calls a matrix helper from the wrong utility class. It needs to accept the same current text value and offset mapping as the selection code, so that the IME keeps getting correct composing text, character bounds and the transform matrix.

Right now the updater keeps `selection` as an `EditValue` and `layoutResult` as an `OffsetMapper`. When it sends the composing region it slices `textValue.text.text`. It copies the matrix with `UiUtils.setMatrixValues`, even though `MatrixUtils.translate` is already used on the same values array just before. It also treats `textLayout.layout` as a `MultiParagraphLayout`. The selection manager side now works with `OffsetMapping` and a different current-value type. Other code now uses these types too, so the updater's fields and locals no longer match what callers store into it.

I'll retype `selection` to the current value type, which is called `d86`. That name is unclear, but it is what callers hand over. I'll retype `layoutResult` to `OffsetMapping`. The text on the new value can be sliced directly, so `subSequence` no longer goes through the inner field. The matrix setter moves to `MatrixUtils` so both matrix calls come from one helper. The local for `textLayout.layout` becomes `ChartLayout`, which matches the field's type now. The logic stays as it is: the composing range is only reported when `composingStart >= 0 && composingStart < composingEnd`, and both ends still go through `mapOffset`. Whoever assigns these fields probably needs a look to confirm they pass the new types.

A test should check three things. The composing text reported for a range equals the matching slice of the value's text. Empty or reversed ranges report nothing. The character bounds use offsets mapped through the offset mapping, and the matrix equals the translated values.